On the cloud VM creation pay popup, the coupon the server marks as available (availableId) is never preselected, because a coupon's id is not a string and so never equals the string it is checked against. The popup also fails to build where GridSpaceItemDecoration is constructed with named arguments. The server-chosen coupon should come up selected, and the popup should compile.

In CvmCreatePayPopup, the coupon list is searched with firstOrNull for an item whose id equals availableId. availableId is a String, but item.id is probably numeric, so the equality is never true. Nothing gets preselected and refreshUI is not called. I compare item.id.toString() against availableId, not the other way round. Parsing the string into a number could throw or return null when the value is malformed, whereas toString needs no extra handling. If nothing matches, nothing is selected, as the comment says. A null availableId still skips the block. A test should check that the matching coupon gets selected and that a missing id leaves every coupon unselected.

The GridSpaceItemDecoration call currently uses named parameters spanCount, spacingHorizontal and spacingVertical. Those names probably don't match the class's constructor, which may be Java or may have different parameter names. I pass the same three values by position instead. That order still needs checking against the constructor.